The time-slot picker dialog in the interview scheduling flow no longer compiles. The calendar-slot model, its slot object and the shared dialog base class now expose their flags in a different shape, and this fragment still reaches them the old way. Every reference needs to match the current accessors so the project builds again. Behaviour must stay exactly as it is: over-time slots, backup times, the busy and unavailable checks, tablet versus phone layout, and what back does. This dialog is how recruiters pick interview times, so nothing users can see should change.

This fragment builds its list of CalendarAssist entries from slotInfo's scheduled, busy and open slots. It marks over-time entries, adds a backup entry when a slot is long-pressed, filters days by whether a slot can be added, and picks the day strip on phones or the month view on tablets. All of that runs on a handful of boolean flags on CalendarAssist, on its slots object, and on the tablet check from BaseDialogFragment. The current code treats each flag as a plain Kotlin property: isOverTime, isAbleAddView, isNotAvailable, chooseTime, showBackUpTime and userMade, with isTablet() called as a function.

The cause is that those declarations have changed shape, so the old names no longer resolve. As far as I can tell, CalendarAssist now keeps the over-time state in a field called overTime and reads it through an isOverTime() function. isNotAvailable() is also a function. The setters for the choose-time and backup flags are now the properties isChooseTime and isShowBackUpTime. On the slot object, isAbleAddView() is a function and the user-made flag is isUserMade. isBusyNoAvailable, makeable and isSelected look unchanged, so I leave them alone. BaseDialogFragment appears to expose isTablet as a property and no longer as a function. I want to confirm each of these against the model and base class before I edit.

I can fix this in one of two places: add compatibility aliases to the models, or update the call sites here. Aliases would leave two names for each flag and invite drift between them. The models are shared across the app, so I update this file. Each edit is a pure rename with no change to logic. The asymmetry is deliberate: over-time is read with isOverTime() but written with overTime = true, and I have to keep that straight so I don't try to assign to a function call.

A few spots need care. The long-press handler sets isUserMade on nearTimeBackUp[0].slots, and that slots object is shared with the source entry, so the write has to land on the same object as before. The filter that drops over-time entries when the switch is turned off must negate the function result. The Event constructor receives isNotAvailable() alongside the `slots ?: ""` argument, and I keep that argument as it is. Every safe-call comparison against true, such as slots?.isAbleAddView() == true, keeps its null-means-false meaning. The Util.isTrue wrapper around isOverTime() can stay even though it is now redundant.

The tablet check appears in three places: onStart, where dimming is turned off; the day-strip branch; and back(). All three need the property form. A missed one would fail to compile, so it won't slip through silently. I'll also search the rest of the project for other users of the old accessors. Those other fragments are probably being updated to match as part of the same effort.

The compiler catches most of this, but a rename between similar names could still flip a condition. Tests should pin down four behaviours. Turning the over-time switch off removes only over-time entries from mCalendarAssistSelected. A long-press adds the backup entry once, with the over-time flag and isChooseTime set, and the same start does not produce a duplicate. Days with no addable, non-busy slot stay hidden unless over-time is on. On a tablet configuration the dialog is not dimmed, and back notifies the listener before it dismisses.